Across many fragments, every toast call wraps getActivity() in a redundant cast to Context before passing it to ToastUtil.show, and the Context import exists only to support that cast. It adds noise to every call site and triggers redundant-cast warnings. The wanted outcome is the same toasts shown with the same messages, with that clutter gone.

In the order-cancel fragment, submitCancel shows four toasts: one when no reason is selected (selectedReason == -1), one on a successful cancel, and two on failure, one using the server message and one a fixed fallback. Each call passes (Context) getActivity() to ToastUtil.show. getActivity() already returns an Activity, which is a Context, so the cast changes nothing at compile time or runtime. In this file the Context import seems to serve only these casts. It does no other work, and the IDE flags the casts as redundant.

I'll drop the cast at each call and remove the import. I won't add a helper method in BaseFragment, because that would touch the class hierarchy for a purely cosmetic cleanup. The other fragments doing the same thing get the same edit. Where a file still uses Context for something else, such as Context.CLIPBOARD_SERVICE in the recommend QR fragment, the import stays. If getActivity() returns null after detach, that is unaffected, since the cast never guarded against it. The only check needed is that every touched file still compiles with no unused-import warning.